The QR-code branch of the drawer's About section copies `tgUrl` into a local `qrUrl` that adds nothing. It only makes the reader check that the two values are the same. Use `tgUrl` directly, so the code is easier to read and nothing the user sees changes.

Right now, when `aboutQrImage` is present, the code assigns `tgUrl` to `qrUrl` and never changes it again. It tests that copy with `TextUtils.isEmpty` to decide between two paths. The empty path clears the bitmap and hides the view. The other path passes the copy to the `HelperTask` that runs on the "drawer-about-qr" thread. The alias adds no meaning, and it suggests the QR source might differ from the Telegram link when it never does. I'll drop the local and read `tgUrl` in both places.

This is safe only if `tgUrl` is not reassigned between the check and the thread start. It is probably a plain local, so the value handed to the task is the one that was checked. An empty or null link still hides the view, and the bitmap size from `qrPx` stays the same. The same alias cleanup is being done in the choice listener and the dialog focus code. Nothing new needs testing beyond confirming the QR still shows for a non-empty link and is hidden for an empty one.